The result of `fragment.navigator()` is named inconsistently across the click handlers: `chatSession`, `sessionMain`, `session`, and in this loop the VIP result is called `assetVip` and its payload `unit`. The names are misleading and slow down reading. They should describe what the values actually are, with no change in behavior.

In `ButtonActionLoop`, when there is a member phone and the user is logged in, the code gets `fragment.navigator()` into `chatSession`. It passes that to `VipRepository.queryVip`, stores the result in `assetVip`, and on `ActionResult.SuccessResult` pulls `.data` into `unit` before calling `showVip()`. The logged-out branch calls the same navigator `sessionMain` and hands it to `launchLogin`. None of these names says what the thing is. `unit` is especially confusing in Kotlin, where it reads like `Unit`.

This is a rename only. I'll use `navigator` for the navigator value, `vipState` for the query result and `state` for its data. The `when` branches, the `refresh()` calls and the `delay(500)` stay as they are. I'm keeping the locals instead of inlining `fragment.navigator()`, because the value is passed as an argument. The same renaming goes into `LoginLauncher`, where I also turn its `var`s into `val`s. It also goes into `LoginGateLoop`, `ProfileClickLoop` and `OpenSearchClickListener`, and in `SelectPosOnMapFragment` the `session` locals are inlined as `navigator()`, so the naming is consistent everywhere. There is no behavior to test beyond confirming that everything still compiles and that the VIP and login flows still behave as before.